The map fragment delegate still sits on an older, separate set of helpers: its own fragment-holder base class, its own result callback type, and a separate remote factory for creating the map fragment delegate. The sibling lazy map initializer is moving to the shared deferred-lifecycle helper and the shared maps creator entry point. This class should move too, so that both map fragment paths use one lifecycle contract and one way of getting the creator. Behaviour must stay the same: the map is built once, activity and callback can arrive in either order, and queued map-ready requests are delivered exactly once.

Today the class extends FragmentHolder<GoogleMapWrapper> and keeps a Callback<GoogleMapWrapper>. The framework calls setCallback, which stores the callback and calls createMapIfReady. That method only proceeds when activity and readyCallback are both set and get() is still null. It then initializes MapsInitializer and asks MapsFactory.create(...) for a new remote map fragment delegate. If that delegate is null it returns early and leaves pendingCallbacks queued. Otherwise it hands a new wrapper to onResult and replays each queued MapReadyListener through get().getMapAsync, then clears the queue. addMapReadyCallback forwards straight to the wrapper if one exists and queues the listener if not.

The need is consistency. The sibling LazyMapInitializer is moving from FragmentHolder and Callback to DeferredLifecycleHelper and OnDelegateCreatedListener, and it gets its creator from MapsDelegateFactory.getInstance, which loads the creator once and caches it. The MapsCreator interface now names the relevant method createMapFragmentDelegate. If this class stays on its own base type and factory, two lifecycle contracts will coexist and can drift apart. I could keep FragmentHolder and only swap the factory call, but that leaves the duplicate abstraction in place, so I'll move the whole class over. The method mapping is direct. setCallback becomes createDelegate, get() becomes getDelegate(), and onResult becomes onDelegateCreated. The wrapped type is MapFragmentDelegate2, and map-ready forwarding goes through its onEvent. I still need to confirm that onEvent really forwards to the map's async ready path, as getMapAsync did. The internal delegate type shares this class's simple name, so I'll refer to app.maps.internal.MapFragmentDelegate fully qualified.

The ordering details must survive unchanged. The replay loop calls getDelegate() right after onDelegateCreated, so the listener must store the delegate before returning. I'll keep the comment that states this. A null delegate must still return before anything is published, so queued listeners wait for a later attempt. The getDelegate() == null guard is what stops a second map from being built when createMapIfReady runs again. The queue is cleared only after replay.

MapsDelegateFactory.getInstance can throw GooglePlayServicesNotAvailableException. The catch handling in the rest of createMapIfReady needs a look to confirm it still covers this alongside the remote-exception path. Other callers of FragmentHolder, Callback and the old remote factory also need checking, to see whether those types can be deleted afterwards.

Tests should cover the callback arriving before the activity and the activity arriving before the callback. In both cases exactly one delegate should be created. Listeners queued earlier should each fire once, and the queue should be empty afterwards. A null delegate from the creator should leave the queue intact. A later call after success should not create a second delegate. Listeners added after creation should be forwarded immediately instead of queued.